The PEIG API client misbehaves when it is used from background threads. Results are delivered on the worker thread instead of through the handler's message queue. One authentication path reports its result to the main handler rather than to the caller's handler. Network failures are only printed and never reported, so callers wait forever. Results and I/O errors should always reach the caller's handler.

Today the request code runs its HTTP work and then calls handler.handleMessage(createMessage(s)) directly. That runs the callback synchronously on whatever thread did the network call, which is probably a background thread. So UI code in the handler runs off the main looper. In the auth path, callPeig is passed mainHandler, not the handler the caller supplied, so the result goes to the wrong place. Each catch (IOException) block only calls printStackTrace, so the caller gets no signal at all. The lazy init in getClient checks okHttp == null without locking, and two threads could each build a client.

I'll switch to handler.sendMessage so delivery goes through the handler's looper. I'll pass the caller's handler through to callPeig, and in each catch block send createMessageNetworkError(). That helper presumably has to exist alongside createMessage, and it's worth checking that receivers know how to read it. Making getClient synchronized is the simplest fix for the race, and the per-call cost is trivial. Tests should check that the caller's handler gets a message on its own looper for both success and IOException, and that mainHandler receives nothing in the auth path.